In the create-room screen, the microphone and camera buttons disagree with the real state: the room is entered with both on, but the first tap "turns them on" again instead of off. Leaving the room, by the exit button or when the course time runs out, asks the room to quit on top of finishing the screen. The countdown is also started in more than one place. And when the teacher enters the room, nothing happens, so the classroom is never joined. Leaving should happen exactly once, the toggles should match reality, and the teacher's arrival should join the classroom.

Right now mMicEnable and mCameraEnable start false. But the screen enters the room with the camera already enabled, since initView calls enableCamera(true), and the microphone is meant to be on as well. The enable_mic and enable_camera handlers flip the flag before acting on it, so the first tap sends enable=true for something that is already on. The user has to tap twice to actually turn it off, and the icon is wrong until then. The fix is to start both flags at true so they mirror the entry state. Then the first tap sends false and shows the off icon. I'll update the comments in those two cases so they stop claiming the flags start false.

Leaving the room currently calls helper.quitRoom() and then finish(), both in the exit_normal case and in the countdown tick once the end time has passed. The quit belongs in the activity's teardown, onDestroy, so that every way out goes through a single quit. Calling it here as well risks doing it twice. I need to confirm that onDestroy really calls quitRoom before I drop these calls. Once I have, both places should just call finish(). The tick condition, the date plus 2 * 3600 seconds compared against now, stays as it is. It can still fire on repeated ticks, but each one only toasts and calls finish(), which is harmless.

The countdown is started in onCreate after isstared is set, and onResume also starts it once isstared is true. Since onResume always runs after onCreate, the call in onCreate is redundant, so I'll drop it and let onResume own the start. That still guarantees tbCourse is set before any tick reads it, because onCreate runs initView first. I'll reword the tick comment and the isstared comment to match. helper.initDialog(this) stays after initView.

onTeaEnterRoom is empty today. It should call helper.joinClassroom(roomId) so the classroom is joined when the teacher arrives. The teaching-room activity needs the same treatment: drop its quitRoom calls and its onCreate timer start, reset its mic and camera flags to true wherever it turns them on, and add the same joinClassroom call. To test this, I'd check that the first mic or camera tap sends false and shows the off icon. I'd also check that exiting or reaching the end time quits the room exactly once, that the countdown runs once per resume, and that a teacher entering triggers joinClassroom with the current roomId.